In a React Native page, pressing back while the page's JS pops one of its own screens still drops the page's route from the route stack. The current path then no longer matches the page on screen. The route should be dropped only when the page actually closes, that is, when JS leaves the press to the activity.

At present, when the React manager exists, onBackPressed hands the press to ReactInstanceManagerHelper's manager and then calls backStack() without any condition. JS may consume the press by popping its own screen and never call invokeDefaultOnBackPressed. Even then, sPath is popped and path moves to the route underneath. The comment on sPath even says it pops once per back press, and that is the bug: the stack should pop only when the activity really finishes.

The fix is to move backStack() into invokeDefaultOnBackPressed, after super.onBackPressed(). React calls that only when JS has nothing left to pop. The alternative of trying to detect in onBackPressed whether JS handled the press does not fit the code, because the call there is asynchronous. The non-React branch, which calls super.onBackPressed() directly, does not call backStack(), so it does not pop the stack and stays as it is.

I'll update the sPath comment to say it pops only on back presses that JS leaves to the activity. A test should open two pages and press back while JS handles it; the activity should not be finishing and path should stay unchanged. Then it should let the default run, check that the activity finishes, and check that path and sPath.peek() return to the earlier route.